The "my" tab offers settings, password change, about and logout, but nothing on it leads to the discovery screen (sports ranking, groups, activity list). That screen is unreachable from this tab. Users should be able to tap a discovery row on the "my" tab and land on the discovery screen, the same way the other rows open their screens. Without that, those features are hidden from the user.

MyTabFragment finds its rows in onCreateView-style setup: rl_logout, rl_personal_setting, rl_change_password and the others. It registers itself as the click listener on each one. Its onClick switches on the view id and starts the matching activity, for example AboutActivity for rl_about. No row leads to DiscoveryActivity, so the screen exists but nothing here opens it. The simplest fix follows the existing pattern: import DiscoveryActivity, find rl_discovery and set the fragment as its listener, then add a case that starts it with a plain Intent. I could write a dedicated anonymous listener, as AboutActivity does for its rows, but this fragment already routes everything through one switch. A separate path would be inconsistent.

The layout has to carry a RelativeLayout with id rl_discovery. That still needs a look; if the id is missing, findViewById returns null and the cast-then-setOnClickListener throws at creation. The new case needs its own break so it doesn't fall through into the logout branch below. The class comment should list discovery among the things the tab opens. For tests, a Robolectric run from a logged-in start should tap the discovery row on the "my" tab. It should then assert that the next started activity is DiscoveryActivity. The tab's endless swing animation must be kept from running on the frozen clock so creating the fragment doesn't hang.